In the device list adapter, the `convert` method's item parameter is named `deviceSSId`, even though it is a whole `DeviceBean` (SSID, online state, description), not just an SSID. The name misleads anyone reading the row-binding logic into thinking only the SSID is available. It should be renamed to reflect what it actually holds. The rows must look and behave exactly as they do today.

Right now `convert(ViewHolder, DeviceBean deviceSSId, int)` uses its parameter for more than the SSID. It picks the icon with `DeviceColor.getColor` on `getWifiSsid()` and writes the SSID into `item_text_2`. It sets the `item_text_3` status text from `isOnline()`. It uses `getDesc()` to decide the title and the visibility of the second line: with a description, `item_text` shows the description and `item_text_2` is VISIBLE. Without one, `item_text` shows the SSID and `item_text_2` is INVISIBLE, keeping its space. Calling the bean `deviceSSId` hides that it carries the online flag and the description, which is exactly what the layout decisions depend on. I'll rename it `deviceBean`, matching the generic type in `DeviceAdapter<DeviceBean>`.

This is a pure rename of a local parameter. Java matches an override by signature types, not by parameter names, so `convert` still overrides the base method. No caller or subclass needs changes. I'll update every use inside the method body so nothing still points at the old name. Other files may carry the same naming, and I should look at them for consistency. Behaviour stays the same, so no new test is needed. Any existing adapter tests for icon choice, online text, and description versus SSID title should keep passing unchanged.